Leaving the My Voucher screen while its voucher list is still loading can crash the app. The background load reaches for the activity, and the finished result still tries to rebuild the tab pager on a screen that is gone. Leaving mid-load should be quiet and harmless.

Today the AsyncTask's doInBackground calls GetDataImpl.getInstance(getActivity()). Once the fragment is detached, getActivity() returns null, and that call runs off the main thread, where the fragment's state can change at any moment. onPostExecute then checks myVoucher and builds the tabs without asking whether the fragment is still attached. So a quick back press during the request can probably fail in the background call, or later when the pager is rebuilt for a dead screen.

I'll capture a context before the task starts, probably the application context as LocalGameFragment now does, and pass it to GetDataImpl instead of calling getActivity() in the background. I also need to check that the captured context is set up where the task is created. In onPostExecute I return early when isAdded() is false, before the null and code "1" checks. Cancelling the task on destroy would not be enough on its own, because a doInBackground that is already running keeps going. A test should leave the screen before the load finishes and expect no crash. It should also confirm that tabs are still built on a normal successful load.